The SDK-internal failure code 201001 is written as a bare number in several places: in the catch blocks of the TSS task calls and in the tests that check their results. A reader has to know what 201001 means, and the repeated literal could drift out of sync. Each of these places should refer to one named status code for "SDK internal error", so the meaning is clear and the value is defined once. Behaviour stays the same.

Right now AbstractTaskApiCall and GetTaVersionTaskApiCall catch any exception in doExecute, log it, and fail the task with a Status built from the raw literal 201001. They get the message from TssStatusCode.getStatusCodeString(201001). TaskApiCallRulesTest checks the same value as a literal in a few places: cert-chain calls with unparsable or null JSON, a GetTaVersion call whose GetTaVersionResp construction throws, and cert-chain payloads such as a non-empty array or an empty object that fail parsing. TssStatusCode already supplies the string lookup, so the named constant TSS_SDK_INTERNAL_ERROR belongs there beside it. I'd rather not use a private constant in each call class, because then the value would still be defined in more than one place.

In both call classes the catch block switches to TssStatusCode.TSS_SDK_INTERNAL_ERROR for both the code and the message lookup. While I'm in these files I also fold the temporary reply variable into a direct setResult call, and I change the AbstractTaskApiCall constructor so it takes json before transactionId and passes them to super in that order. That swap only works if the superclass constructor's parameter order matches. I also need to check every subclass that calls this constructor, or their arguments will end up silently transposed, because both are Strings.

The tests import TssStatusCode and compare against the constant rather than the number. The tests should keep pinning down the same behaviour. Non-zero service codes keep the service's own code and reason, and the call is still reported. Parse failures and null responses map to the internal-error code. An empty certChain array still succeeds with length 0.